The callback class that shows a saved age on the screen that opened the age popup has a meaningless generic name, Consumer2. That makes the step-counter settings code hard to read and search. It should carry a name that says what it does, with no change in behaviour.

Today, in SettingsStepListener, when the context is still alive, the click handler builds an AgeDialog from settingsFragment.getActivity() and a Consumer2(16, settingsFragment), then calls showAgeDialog(). Consumer2 implements AgeCallback and holds a kind code plus a target object. Its comment says 16 marks the step-counter settings. The name hints at a generic functional interface, which is misleading, so I am renaming the class to AgeDisplayCallback. I keep its package, fields and constructor signature exactly as they are.

A rename is enough here. Reworking the kind/target pair into something typed would be a bigger change than the naming problem calls for. Every other place that imports or constructs Consumer2, probably other settings screens using different kind codes, needs the same import and constructor update, and I still need to search the project for those. No test should change its expectations: the age dialog should still open and display the age in the step settings as before.